The launch screenshot helper forces the login-or-register screen into a fixed 1080 by 1920 frame before printing its texts and saving target/launch.png. It should instead capture the screen at the size it actually has under the test environment, so the dump reflects the real layout.

Right now Launch builds LoginOrRegisterActivity with Robolectric, then measures the decor view with exact 1080×1920 specs and lays it out at those bounds. Only after that does it call printTexts and draw into a bitmap of the same hard-coded size. That forced measure and layout overrides whatever size Robolectric's setup already gave the window. The text dump and the PNG therefore show a size I picked by hand, not what the app really renders in the environment the new AppTest-based tests use.

I'll drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). One edge case: if the decor view has not been laid out, those are zero and Bitmap.createBitmap throws. I expect setup() to lay it out, but that still needs a check. The rest stays as it is: printTexts, drawing onto the canvas and writing the PNG. A good check is that the helper still writes a non-empty image.